The helper that widens the tap area of the ad's small information mark is named `s` and sits in a package called `v7`. At the call site, `informationIconLayout.s(10)` says nothing about what happens. Rename and relocate the helper so its purpose is clear from where it is called, with no change in behaviour.

In `NativeAdView`, once the `ADGInformationIconView` is added to `informationIconLayout`, the code calls `s(10)` on that layout. The extension's KDoc explains it: after layout, it enlarges the view's touch area by the given dp on each side through the parent's touch delegate. It also returns early if the parent is not a View. The only problem is naming. Neither `s` nor `v7` tells a reader anything, so I rename the function to `expandTouchArea` and move its file into `app.view`, next to other view code. That is better than adding a comment at the call site, which would leave the name just as hard to read.

The body stays exactly the same, so the 10 dp value and the early-return behaviour do not change. The import in this file changes from `v7.s` to `app.view.expandTouchArea`. Any other callers of `s` probably exist and need the same update, so I'll search the project for them. A test should confirm that the parent's touch delegate still covers the icon's bounds widened by 10 dp on each side.